The disclaimer page builds its five key/value rows (risk, warranty, backup, privacy, access) from bare numeric string resource ids. Nobody can tell which text each row shows without looking the numbers up. The ids also break silently if resources are renumbered. These lookups, and the matching ones on other screens, should refer to strings by name so the UI text stays readable and correct.

In DisclaimerPage, the keyBindings list holds five LabelPair entries. Each one calls StringResources.get with a raw integer, such as 2131820827 for a label and 2131820826 for its text, and passes the composer. That works only while the generated resource table keeps the same numbering. If a string is added or reordered, the numbers can point at the wrong text, and nothing flags it. The number alone also doesn't say which pair is risk and which is privacy. I'll import the app's R class and use named references: disclaimer_risk with disclaimer_risk_text, and likewise for warranty, backup, privacy and access. Those entries probably need checking or adding in the strings resources. The label-then-text order inside each LabelPair stays the same, and so does the order of the five pairs.

I'm not adding a new lookup helper or a table of constants, because R already gives compiler-checked names. The same replacement fits TranslatorsScreen, LibraryDetails, the tile form rows, the file browser empty state and the theme footer, so I'll do those together. That keeps every call site the same style. It's worth checking each chosen name against what the old number resolved to, so the text that appears doesn't change. A simple UI or resource test could assert that each disclaimer row shows the expected label and body text.